MVI activity screens lose middleware state when the process is killed and the screen is recreated from its saved bundle. Parts such as the save-state middleware never get a chance to write into or read from that bundle. Screens should bring this state back after process death, without clobbering state that a retained scope still holds after an ordinary configuration change.

Today BaseMviActivity writes only the scope name into the outState in onSaveInstanceState. In onCreate it looks that name up to find a retained scope and then builds the view. Nothing hands the bundle to the scope's event delegate manager, so delegates that keep state through the bundle are never asked to save it or to restore it. The manager is now getting onSaveState and onRestoreState, which dispatch to StateSaveable delegates, and SaveStateMiddleware registers itself as one of those. So the activity has to call both at the right points.

Saving can always happen right after the scope name is put into the bundle. Restoring needs more care. If `restored` is non-null, the scope survived in PersistentScopeStorage and its delegates still hold live state. Replaying the bundle there would be redundant and could overwrite newer values. So I restore only when a new scope was created. I do it after createView and before onCreate and onViewReady, so middleware sees its state before the screen starts reacting. FragmentScreenDelegate needs the same rule: it defers the restore to view creation through a pending flag. A test should check that a fresh scope gets the bundle, a retained scope does not, and save always runs.